The stats loader callbacks in the game stats fragments name their parameters inconsistently and wrongly, for example as "platform", "gameId" or "query", when the presenter actually passes the user slug and then the game slug. This misleads anyone reading or changing a fragment. The names should match what is passed, with no change in behaviour.

In R6StatsFragment the loader lambda names its third and fourth parameters slug and platform, and the comment above it repeats that. The DataSource contract, per its Javadoc, receives the games repository, the users repository, the user slug and then the game slug, so "platform" is really the game slug. The lambda only forwards both values to getR6Stats in the same order. The call is therefore correct and only the names lie. I rename them to userSlug and gameSlug and fix the comment, and I leave the arguments in place, because reordering them would change behaviour rather than clarify it.

The new userSlug parameter shadows the fragment's userSlug field. Java allows this because the field is not a local variable. Inside the lambda the name now means the value the presenter passes. The same renaming has to go through the Halo, LoL, Multiversus, Fortnite and Valorant fragments and the DataSource parameter names, so that every loader reads the same way. A test with a mocked games repository should check that getR6Stats receives the user slug first and the game slug second.